The train stop-station info screen has fallen behind the shared activity base class and helper utilities. Its toolbar, content, response and navigation hooks, and its calls for building request JSON, sending the request, reading the response object, going back and capturing the screen, no longer match what the rest of the app uses. The screen needs to follow the current conventions again and keep its behaviour: the stop list for the train on today's date, a back button, a centred title, and a share button that sends a screenshot along with the route text.

This activity extends BasicSherlockActivity. It overrides a set of hooks to build its UI. initViews sets the layout and finds the views. addLeftButton, addTitle and addShareButton fill the three toolbar areas with controls made by createImageButton and createTitleView. onResponse handles the reply to request sequence 1. When the stop JSON is missing, the screen builds parameters with RequestParams.build, creates an ApiRequest for function "302040", calls request.prepare() and then hands the request to RequestManager.execute. onClick calls goBack for the back button. For the share button it takes a bitmap from ScreenshotUtil.captureScreen.

The sibling activities are being moved to one set of names, and that explains the need. TrainDetailActivity and TrainStopStationInfo2Activity use the same old names as this screen. RedHatServiceActivity had drifted further, with onCreateContent, addTitleView, addRightButton and responseEvent.message. All of them are converging on onContentCreated and onSetupLeftToolbar/onSetupCenterToolbar/onSetupRightToolbar. The factories become createIconView and createNavTitle, back navigation becomes finishWithAnimation, and the screenshot call becomes ScreenshotUtil.capture. The response callback becomes onNetworkChanged, and its payload is read from ResponseEvent.resObj. That callback name reads oddly for a response handler, but it is the name the other screens now override, so I follow it. If I left this file on the old names, its @Override methods would probably stop compiling, or they would silently stop being called.

I am going to rename the methods in place, not add a local adapter layer that forwards the old names to the new ones. Every override here except onClick is final and only does small setup work. A shim would keep two vocabularies alive in one class, which is the very inconsistency this migration removes. The bodies stay as they are: the layout id, the back-margin dimension, the share button's right margin of 10dip, the title string and the "示例出行" share label are all unchanged.

The request path needs more care. RequestParams.buildJson replaces build with the same key/value arguments: bureauCode "%", trainDate from today in yyyyMMdd, and trainParts set to the train code. The explicit request.prepare() goes away, and RequestManager.getInstance().submit(this, request) takes the place of execute. That is only right if submit probably does the preparation itself. I still need to check submit in RequestManager to confirm this, because a request that skips preparation could go out malformed while still compiling cleanly.

Some edge cases carry over. The handler still acts only when reqSeq equals 1 and the header's func is "302040". The existing comment says the data is used only for status "200" and datatype 1, and that an empty or missing list leaves the screen alone without a message. None of that logic should move. The cast target also stays the same: ResponseMessage, now read from resObj instead of data. The share text still reads fromToStationText as it is currently displayed, so sharing before showStopData has run still gives an incomplete route. I am not changing that here. When stopJson is already present, the screen still skips the network call and goes straight to showStopData.

A test should pin down that the toolbar hooks actually run, so the back and share buttons exist and respond to clicks. It should check that opening the screen without stop data sends one "302040" request with the three parameters. A reply with status "200" and datatype 1 should fill the stop list when read through resObj. Tapping back should finish the activity through finishWithAnimation, and tapping share should pass a captured bitmap and the train-code text to shareHelper.